A single word that is wider than the view on its own, such as a long URL or an unbroken token, gets drawn twice in the document viewer: once as its own line and again at the start of the following line. The line count used for sizing also counts that word twice, so the view ends up taller than its content. Each over-long word should appear exactly once on its own line, with the next words continuing on the line after it, and the measured height should match what is actually drawn.

The two drawing loops and the line-counting loop in DocumentViewerPart all use the same greedy wrap. They measure a candidate string s, which is probably the current builder plus the next word. When the width overflows, they draw builder, or the word itself if builder is empty. Then they clear builder and append the word so it starts the next line. That carry-over is right when builder held earlier words, because the word has not been drawn yet. When builder was empty, though, the word has just been drawn alone, and appending it again makes it reappear on the next line. The counting loop has the same fault: it increments numberOfLines for the word's line and then carries the word forward, so it gets counted again.

The fix is to record whether builder was empty at the moment of overflow. If it was, the word has already been drawn or counted, so nothing is carried over and builder stays empty for the next word. I want the decision made on the builder's state before the delete call, since afterwards it is always empty. I could instead break the long word across lines, but that is a bigger behaviour change. The existing code already chooses to draw an over-long word whole, so I keep that and only stop the duplicate. All three loops need the same guard, or the counted height will drift from the drawn height.

One edge case still needs a look. If the over-long word is the last one, builder is now empty at the end of the loop. I need to check that the trailing code does not draw or count an empty final line. A test should feed a text with a word wider than the view, first in the middle and then at the end. It should check that the word is drawn once, that the following words start on the next line, and that numberOfLines equals the number of lines drawn.